The DOM test class, and other code in the project, refers to Oracle JDBC classes through the internal oracle.jdbc.driver package: OracleCallableStatement and OracleTypes.CURSOR. That package is not the driver's supported public API, and newer Oracle drivers deprecate or drop those classes. The code should use the driver's public API so it keeps compiling and running against current driver releases.

The test code registers ref-cursor OUT parameters with oracle.jdbc.driver.OracleTypes.CURSOR. It then casts the CallableStatement to oracle.jdbc.driver.OracleCallableStatement and calls getCursor(1) to get the ResultSet. Both names come from the driver's internal implementation package. The fix is to point at the public equivalents: the oracle.jdbc.OracleCallableStatement interface and oracle.jdbc.OracleTypes. The public interface also declares getCursor, and the public OracleTypes.CURSOR constant is the value to use here, so the call sites keep the same shape. Only the package qualifier and the import change. I could instead drop the Oracle cast altogether and use getObject(1) cast to ResultSet. That is a larger behavioural change, though, and the code relies on Oracle cursor types anyway, so I am keeping the Oracle API and only moving to its public package.

The same internal import exists in at least one other class, which has to change alongside this one. I need to search the project for any remaining oracle.jdbc.driver references, including fully qualified uses inside method bodies, since those would not show up in the import list. A good check is that the project compiles against a driver jar without the old internal classes. The procedure-calling tests that open a cursor, such as those passing inArgument, should still return a usable ResultSet.